The new-project wizard page's location field shows only the base directory, without the project name, so the suggested location does not match the project being created. The default location should include the project name. The page's completion state should also reflect validation when it first opens, so Finish/Next is only enabled when the initial values are valid.

When the page builds its controls, `createControl` calls `validatePage()` but ignores the result. The initial completion state therefore does not depend on whether the starting name and location are valid. I want to pass that result to `setPageComplete`, the same way the modify listeners probably already do. That way the wizard cannot be finished from an invalid starting state. The error message is still cleared right afterward, so the user does not see an error before typing anything.

In the location group, when `initialLocationFieldValue` is set, the text field gets only that path. I append `getProjectNameFieldValue()` to the path before `toOSString()`. This keeps the default base directory and adds the project folder under it, instead of hardcoding a separate path. One edge case is an empty project name: appending it should leave the base path as it is, but I still need to check that. Another is whether later edits to the name field update the location. That probably lives in the name listener and still needs a look. A test should confirm that the initial location ends with the project name, and that the page is incomplete when the initial values are invalid.